Screens across the app drive their StateView with bare integers such as 3, 4 and 5 for empty, content and error. Readers must memorise what each number means, and a typo silently shows the wrong state. Replace these with named, self-explanatory state values everywhere.

In ExpTicketActivity the request callback calls mStateView.setState(4) when the bean has a non-empty list and then hands the list to the adapter. Otherwise, and also in onError, it calls setState(5) with the "获取数据数据" message. The same magic numbers appear in LocationActivity, InviteFriendsActivity, DynamicMsgActivity, ShopDetailActivity, TeamComplaintActivity, OrderDetailActivity and the Kotlin UserAllDynamicFragment, where 3 also stands for empty. I will switch every call to StateView.STATE_CONTENT, STATE_ERROR and STATE_EMPTY. Those constants probably need to be declared on StateView with exactly the current values so that behaviour does not change. Kotlin callers need them reachable as static fields.

This is a rename only. I keep the branch conditions, the messages and the call order as they are. That includes the odd "获取数据数据" text and TeamComplaintActivity showing the error state for an empty list, because fixing those would be a separate behaviour change. A simple test should assert that the constants equal 3, 4 and 5. I also still need to check the remaining files for any leftover literal setState calls.